When a single page is shown in the book viewer, its tappable hotspots, such as the "audio" link, can end up away from the page artwork they should sit on. Hotspots need to line up with the drawn page image in every layout, single page or spread, or taps land in the wrong place.

PageHolder decides its layer margins and padding from the global ViewerConfig.spreadPerView. In createLayoutParams, the layers get a top and left margin only when spreadPerView equals 2. In applyPadding, the container is padded only when it does not. PageSpread's single-page path still calls alignImage, resizeViews and applyPadding. So if spreadPerView says 2 while this renderer shows one page, the container is not padded but the link layer gets margins and padding. The hotspots then probably drift from the image by those amounts. The renderer already knows whether it is single-page, so I plan to pass it into applyPadding and ask renderer.isSinglePage() in both places instead of the global setting. The PageSpread call site changes to match, and any other callers of applyPadding still need a look.

The test opens a downloaded book at page 0 and finds the "audio" hotspot's parent LinkLayer and the sibling page_image. It maps the drawable bounds through imageMatrix and offsets them by the image's left and top. It then checks that the art's top and left match the layer's position plus its padding, within 1 pixel.